The 33-entry boolean array in GameContext is named tileFlags, but each entry records whether the mascot intro for a stage has already been shown. The misleading name invites misuse. It should be named for what it holds. The saved record's loops should also stop hardcoding 33 so they cannot drift from the array size.

Today GameContext.tileFlags holds one boolean per mascot stage. LevelSelectScreen builds a Mascot only when entry 0 is false. When the mascot finishes, it sets the entry for mascot.stage and writes the DIA2MYD record. Nothing about tiles is involved, so I'm renaming the array to mascotShown everywhere: LevelSelectScreen, the readState and writeState loops, and the tests (MapTest, RecordTest, and the reset in EngineTest). The javadoc also warns that both persistence loops use a literal 33. I'd rather bind them to mascotShown.length than keep that warning. Now the loops follow the array automatically, and the comment says the real constraint: each entry is one byte in the record, so resizing changes the layout.

The size stays at 33, so the byte layout and existing saved records don't change. The comment listing write order ("33 mascot bytes") still has to match readState. The tests need to pin down three things. Flags 0 and 32 must round-trip through writeRecord/readRecord while flag 1 stays false. The map mascot must appear only until flag 0 is set, and the flag must persist after the mascot finishes.